Our shared helpers have names that say nothing about what they do. Resource strings and the event center come from `AppUtils`. Logging goes through `Logger3`, while other files already use a plain `Logger`. There are also stray string helpers with numbered names. At least one screen imports a Kotlin runtime marker class from our own package instead of the Kotlin runtime.

I want each of these to have one clear, canonical helper that every caller uses, so numbered duplicates no longer pile up. This matters because new code keeps picking the wrong variant. Behaviour of every screen must stay exactly as it is.

The meeting detail activity leans on two helpers with poor names. `Logger3.d` writes the status and operation traces under the "VoipMeetingDetailBaseActivity" tag. `AppUtils` does two jobs: it resolves string resources for the meeting-state label, the accept/tbd/refuse toasts and the "entering" progress text, and it also hands out the event center. The screen registers on that event center during setup, publishes event 101 on "CLOUD_MEETING_TOPIC" after a successful `operateMeetingAppoint`, and unregisters in `onRelease`.

The name `AppUtils` hides the fact that this is mostly resource access. `Logger3` suggests there are several loggers, but other files already import `unnamed.Logger` for the same job. The `DefaultConstructorMarker` import also points into our own package rather than `kotlin.jvm.internal`. That is probably a local duplicate of a runtime class, and it should come from the runtime.

I could keep `AppUtils` and `Logger3` as thin deprecated facades that delegate to the canonical classes. That would shrink this change. It would also leave two names for the same thing, which is exactly the confusion I want gone. So I am moving callers straight to `ResourceUtil` and `Logger` and dropping the old names. This file needs only import and call-site renames. Every method called here keeps its name and arguments: `getString(int)`, `getEventCenter()` with `register`, `publish` and `unregister`, and `d` with a tag plus varargs. I still need to confirm that `Logger.d` has the varargs overload that `Logger3.d` had. The `operateMeeting` calls pass an `Integer` and mixed objects after the message, and they must bind to the same overload, not to a two-string one.

The behaviour this file depends on must survive untouched:
- `setMeetingStatus` still logs -1 for a null appointment and changes no views in that case.
- `applyStatus` still shows a toast only when its flag is true.
- A non-zero result code from `operateMeetingAppoint` still leaves the buttons alone.
- On success, event 101 is still published before `applyStatus` runs, so listeners see the new appointment before the local buttons change.
- Registration and unregistration still use the same object and `getTopics()`. If the two calls ended up on different event-center instances, the pairing would break silently. So I need to check that `ResourceUtil.getEventCenter()` returns the same singleton `AppUtils.getEventCenter()` did.

The rename is wide. `ExternalGroupManagerActivity`, `ShowImageFileViewPagerItemView`, `PhoneNumberModifyActivity` and probably many more files import `AppUtils` and `Logger3`. Some also import `StringUtil2` or `StringUtil3`, and those should fold into `StringUtil` or disappear where unused. In the same sweep, `TopBarView.TopBarButtonListener` becomes `OnTopBarButtonClickListener`, so every implementer needs its `implements` clause updated. Once no references remain, the old classes and the local `DefaultConstructorMarker` can go, so nobody reaches for them again. A project-wide search for each old name, including fully qualified uses, is the check before deleting anything.

Most of the safety net comes from compiling. Beyond that, a test on this screen should pin down four things:
- Choosing accept, tbd or refuse with the flag set shows the matching toast string.
- A successful operation publishes 101 on "CLOUD_MEETING_TOPIC" with the returned appointment before the buttons update.
- A failed operation publishes nothing.
- After `onRelease` the activity no longer receives events on its topics.

A check that the log lines still appear under the same tag would catch a logger overload binding wrongly.